The comment above the DiscoverNavGraph call in DiscoverContent cites a timestamped "decision" label and a "round 2" section of a notes file. A reader of the code cannot follow either. The comment should explain the call on its own without those outside pointers, and behaviour should stay exactly as it is.

In DiscoverContent, the DiscoverNavGraph call is passed DiscoverNavGraph's own parameters. The comment explains that parameters with no counterpart in this screen get nothing: false, a no-op, or the graph's default start. That explanation is useful. But the comment also carries a parenthetical "decision 06:28" and a closing "see s5/H6-notes.md 'round 2'". The timestamp means nothing to anyone reading the code later. The notes reference probably points outside the maintained sources, so it will go stale or already has. I'll drop both and keep the sentences that describe what the call does and why unmatched parameters are defaulted.

This is a comment-only edit. Arguments such as isClubEnabled = false and isSearchBarEnabled = false stay untouched, and so does the surrounding remark about navigation callbacks being bound to the fragment, so runtime behaviour cannot change. I don't need a new test. Building the module is enough. I should also search the project for other comments citing the same notes file or decision label, since those probably need the same cleanup.